Every time the profile screen comes back to the foreground, it adds another drawer toggle to the navigation drawer. The toggles pile up, so after a few resumes one drawer open or close fires the handlers several times. Each resume should leave exactly one toggle attached.

The drawer setup runs again on each resume. It builds a new ActionBarDrawerToggle in a local variable and, probably further down, registers it on mDrawer as a drawer listener. Because the object is local, nothing can find it again on the next resume. The old toggle stays registered, and its onDrawerOpened and onDrawerClosed overrides run again for every resume that has happened.

I'll turn the toggle into a field, drawerToggle. Before building a new one, I'll call mDrawer.removeDrawerListener on the previous toggle when the field is not null. The null check covers the first resume. I considered building the toggle only once. I'd rather keep rebuilding it, because the toolbar and drawer menu are rebuilt on every resume, and removing the old listener keeps that flow as it is. Dashboard and UserProfileEdit have the same pattern and need the same fix. A test should resume the screen a few times and check that opening the drawer still leaves exactly one toggle attached.